When a network request in the found-tab fragment of the hoora group screen fails and the response object comes back null, the error branch reads t.error_reason and the app crashes with a NullPointerException. On a failed request it should instead show a generic "network is wrong" toast and keep running. The same crash pattern appears in other screens and adapters and needs the same handling.

In this fragment, four request callbacks handle failure the same way. Each one falls into an else branch that calls BaseActivity.ToastInfoShort(t.error_reason). One of those callbacks is the one that calls getHitTag on success. That else branch runs both when the server reports an error and, probably, when the request itself fails and the parsed result t is null. The second case dereferences null and crashes. I want to keep the server's error_reason whenever a response exists, and fall back to context.getString(R.string.networkiswrong) when it doesn't. A ternary inside each toast call does that without changing the success branches. An early return at the top would also work, but it could skip cleanup that runs before the branch, so I prefer the ternary. Lines like mlastid = t.lastid sit in the success branches, so I expect them to be reached only with a non-null t. I'll double-check that.

I should also confirm that context is non-null when the fragment is detached, since a late callback could hit getString. The same pattern exists in the adapters, activities and other fragments, so those get the same fix. Where t.lastid or t.users is read outside the null test, that access needs its own guard. A test should simulate a null response for each callback and assert that the fallback toast appears and nothing throws.